Fragment-hosting screens misbehave in a few ways. When an activity is recreated, for example on rotation, its content area ends up holding a second copy of the screen's fragment. Each time a fragment's view is rebuilt, more lifecycle work is piled onto the fragment, so it repeats. On the QR code screen, tapping save and then refusing the storage permission still saves the picture. What I want: one fragment per screen that survives recreation, no growing work when views are rebuilt, and no save unless storage access is granted.

Today BaseFragmentActivity.createContentView always calls createFragment, sets its arguments and replaces the content. After recreation, the fragment manager has already restored the old fragment into sdk_llContent, so a fresh one is created on top. I will first look up the fragment by id sdk_llContent and keep it if one exists. I prefer this to checking savedInstanceState because the lookup asks the manager directly what it holds. In BaseFragment.onViewCreated, the LifecycleEventObserver is added to the fragment's own lifecycle. That lifecycle outlives the view, so every detach and attach leaves one more observer behind. Removing it by hand in onDestroyView would work, but attaching it to getViewLifecycleOwner()'s lifecycle ties it to the current view, and the observer should then be released along with that view.

MyQRCodeFragment.onRequestPermissionsResult checks only for requestCode 5501 before calling presenter.savePicture. I will also require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. The non-empty check matters because a cancelled request can come back with an empty array, and "all granted" is vacuously true for an empty array.

For tests, the existing QR test continues from the avatar branch. It taps tv_save, answers the recorded permission request with denials, settles, and checks that the toast count has not moved. That relies on a successful save probably showing a toast, which I should confirm. A new test opens GroupManagementFragment through redirectTo and builds CommonFragmentActivity from the started intent. It recreates the activity and asserts that exactly one fragment sits in sdk_llContent. It then reads the fragment's observer count through LifecycleRegistry, detaches and reattaches the fragment with commitNow, and expects the same count.